On the skill certification page, when Flutter asks native code to pick an image, the Flutter call can be left waiting forever. This happens when the picker is cancelled or returns no images. The Flutter side needs an answer in every case, meaning a null result when no image comes back, so it doesn't hang and can continue.

Today the method-channel handler builds a lazy `imageJob` on `Dispatchers.IO`. That job reads `filePath` and replies with the bytes on the main thread, and it only starts when `onActivityResult` assigns `filePath` and joins it. There are two ways out where that never happens. One is the branch where `EmptyChecker.isEmpty(images)` shows a toast and returns. The other is the path where the result condition doesn't hold, probably a cancel. In both, the job never runs, the `MethodChannel.Result` is never answered, and the Dart future never completes.

I'll keep the `result` in a nullable field when the job is created. A small helper cancels the pending lazy job, replies `success(null)` and clears the field. I call it from the empty-images branch and from a new else branch. Clearing the field keeps the same result from being answered twice. Cancelling the job makes sure a later stray join can't answer it again or read a stale path. A test should check that both cancel and empty-selection paths complete the Flutter call with null, and that a normal pick still returns the bytes.